In the comment list, loading more comments can leave the list in an inconsistent state. Also, a comment posted when the list holds only its first item does not show up right after it. Both paged loading and fresh posts should update the list correctly and immediately.

In the load-more branch I call adapter.addAll(pair.second) and then adapter.notifyItemRangeInserted(adapter.itemCount, pair.second.size). By then itemCount already includes the new items, so the range starts past the end of the data. If addAll already notifies the RecyclerView itself, which I think is likely but still need to check in the adapter, this also reports the same insertion twice. That can cause wrong animations or an inconsistency crash. I'll drop the extra notify and let addAll be the only one that reports the change.

After a comment is published, the new item is inserted at index 1 only when getData().size > 1. Index 0 is probably the moment header or the first entry. With exactly one item, the insert at 1 is still valid, but the code skips it and takes the other path. Changing the check to size > 0 allows that case. Size 0 must still be excluded, because add(1, …) on an empty list throws IndexOutOfBoundsException.

A test should cover three things: publishing with a single existing item places the comment at position 1 and scrolls there; publishing into an empty list does not crash; and a load-more page appends each item once, with itemCount growing by exactly the page size.